The UI modifier classes still refer to a type named Modifier.ModifierElement, and FocusGroupElement never imports the Compose types it uses. The code should use Compose's real Modifier types and the matching imports. That way these elements line up with the rest of the codebase and resolve against the library.

FocusGroupElement is a stateless singleton whose create() returns a new DefaultReporter typed as Modifier.ModifierElement. Its update() casts the incoming node to DefaultReporter and does nothing further. The package declares no imports, so Modifier presumably resolves only through some local or unclear path. I want both signatures to use Modifier.Element and the file to import androidx.compose.ui.Modifier explicitly. That keeps it consistent with the sibling elements being moved the same way: VeilModifierElement, ModifierElement, TransitionDrawer, SizeAnimationNode, ScopedJobHandler and SpinnerNode. I'm changing only the types and imports. The singleton and its equality-by-identity stay as they are.

These overrides have to agree with whatever ModifierNode2 declares, so that base class probably needs the same rename, and I still need to check it. DefaultReporter also has to extend or satisfy Modifier.Element. The imports of VectorizedSpringSpec and InspectorInfo follow the pattern in the other files, but neither is used here, so they are harmless but worth reviewing. A compile of the package, plus a check that create() still yields a DefaultReporter that update() accepts, is the main thing to confirm.